The works screen's view model still goes through the old networking stack: its own HTTP client wrapper, a URL-parameter helper and a custom request-body type. The rest of the app is moving to a single shared client and the standard OkHttp request types, so this screen is out of step. Artwork pages are also still sent as query parameters while the other works requests send JSON. I want both works requests on the shared client, sending JSON bodies, with the same paging and data delivery as today, so there is one network path to maintain.

Right now `WorksViewModel` builds its service with `HttpClient.getInstance().create(ApiService.class)`. `loadArtworks` turns its `pageNo`/`pageSize` map into query parameters via `UrlUtils.buildParams`. The works-list method serialises its map with Gson and wraps the result in `FileRequestBody` with an `http.MediaType`. Both chains compose `applyDefaultTransformer()` and then `RxSchedulers.applySchedulers()`. Sibling view models are being moved onto `AltApiClient.getInstance().createService(...)`, `okhttp3.RequestBody`/`MediaType`, and `CommonUtils.toJsonRequestBody` in place of the URL helper, so this file has to follow.

For the works list I keep building the JSON by hand with Gson and only swap `FileRequestBody.Companion.create` for `RequestBody.Companion.create`, still using `MediaType.Companion.parse` with the same content type. Status stays a quoted string and the page numbers stay bare numbers. For `loadArtworks` I could copy that hand-built pattern, but `CommonUtils.toJsonRequestBody(map)` is what the other migrated call sites use in place of `UrlUtils.buildParams`, so I use it there.

That means `getArtworks` now gets a JSON body instead of query parameters. The `ApiService` declaration probably needs its parameter type and annotation adjusted, and that still needs a look. The doc comments also stop being accurate. The query-parameter remark on `loadArtworks` goes, and the works-list comment no longer sets itself apart by "sends a JSON body". Key order is still unspecified because the map is a `HashMap`.

I also move both chains from `applyDefaultTransformer()` to `loadingTransformer()`. It needs checking that this transformer exists on `BaseViewModel` and unwraps the response the way the old one did. Otherwise `works::setValue` and `updateWorks` would receive the wrong type.

Paging behaviour must not change. `loadArtworks` still returns a fresh `MutableLiveData` per call and delivers each page alone for the caller to append. The works list still writes the shared field. A test should check three things. First, the artworks request carries a JSON body with `pageNo` and `pageSize` as numbers. Second, the works-list body still has `status` quoted, the page fields numeric, and the `application/json; charset=utf-8` content type. Third, errors still reach `showError`.